When the split ASR model resource info comes back empty during a "vpr" engine setup, the error reaches the init listener, but setup keeps going. It stores a null ASR model path and goes on to the enroll-grammar build. Setup should stop once that error has been reported.

Right now extractAsrModelPath reads the split ASR model resource info. If that is empty, it calls callbackOnInit with a SpeechException (22002, "splitAsrModelResInfo is empty") and returns null. The caller in the "vpr" branch passes the result straight into params.put("asr_model_res_info", ...) and then goes on to work out the vpr_enroll build path and set it through setParameter. So the listener gets a failure while initialization carries on with a missing model path. The listener might even get a second, more confusing error later.

I'll make the failure distinguishable: the helper returns an empty string in that case, and I'll update its comment to match. The caller checks for the empty string and returns early. Null could also be produced on other paths of the helper that I haven't checked, so using "" as the explicit "error already reported" marker stays narrow. Still, I should look at whether any other exit of extractAsrModelPath can return an empty string without calling the listener, because the caller would then quietly abort. A test should cover an empty resource info with engineType "vpr". It should check that the listener receives 22002 exactly once, that asr_model_res_info is never put, and that the build path is never set.